In the Actor class, the field `frame` and the method `buildFrame()` are misnamed. The code fetches a hit box from `SpriteAnim.getFrameHitBox`, places it in world coordinates, and uses it for attack and overlap checks against the player. Nothing in it is a drawable frame, and the class already has `frameSet` and `frameIndex`. Rename both so the code says what they are, without changing any behaviour.

Right now `buildFrame()` asks `SpriteAnim.getFrameHitBox(frameSet, 0, frameIndex, false)` for a rect, shifts it by the actor's x and y, stores it in `frame`, and returns it. In `update`, type 0 and type 2 pass the result twice to `playerHero.checkHitAttack`. Type 1 passes it to `Draw.intersects` together with `playerHero.getBox()`. So the rect is only ever a collision box. The name `frame` sits next to `frameSet` and `frameIndex`, which really are animation data, and that makes it look like an image frame. Other classes around it are being renamed the same way to tell box kinds apart: Trap's box field, Advisor's `hitBox` becoming `bodyBox`. So the actor's rect should be named `hitBox`, matching the getter it comes from.

This is a pure rename. The field is private and so is the method, so the only callers are the three cases in `update`. Every call site must change in the same step, or the class will not compile. I am deliberately not folding the two `buildHitBox()` calls per `checkHitAttack` into one. Each call refetches and repositions the rect, and merging them could change behaviour if `getFrameHitBox` returns a shared or fresh object. That needs its own look later. No new test is needed beyond the existing behaviour staying the same: a player overlapping a type 0, 1 or 2 actor should get the same hit and intersect results as before.